When I pick a province abbreviation from the plate-prefix grid on the car-city screen, some choices (渝, 晋, 辽, 黑) carry a stray trailing space. The space goes into the plate number and breaks the submitted car info. Every abbreviation should be a single clean character.

The `mChinaCarCity` array in `SelectCarcity` feeds the grid through `CarCityAdapter`. Four entries are typed with a trailing space: "渝 ", "晋 ", "辽 " and "黑 ". They look fine on screen, but the value is probably passed on as typed when it is picked. So a plate built from one of these ends up with a space between the province and the rest. Any exact comparison or length check on the plate will also treat these four provinces differently from the others. The fix is to correct the data itself so every element is one character. I prefer that to trimming at selection time or in the adapter, because that would leave bad source data for the next reader. Order and count stay the same, so grid positions don't move.

A test should open this screen, tap each of those four cells, and assert the value handed back has no whitespace. The car-form test could also check the submitted plate prefix.